The audio player screen has two faults. If it stops before its player service finishes connecting, the pending connection is never released. And a track with nothing to describe still produces the "listening to" text with an empty name, so callers cannot fall back.

In the stop handling, the code unbinds only when serviceBound is true. The surrounding comment says both flags are reset so the next onStart binds again, so bindRequested marks a bind that has been asked for. Between that request and onServiceConnected, serviceBound is still false. Stopping in that window skips unbindService, leaves the binding registered, and lets a late connection reach a stopped activity. I will unbind when either flag is set. Calling unbindService on a connection that was never registered throws, so I still need to check that bindRequested is set only when bindService actually succeeded. A test should stop the activity before the connection arrives and confirm the binding is released and rebinding works on the next start.

describeTrack always wraps its result in listening_to, even an empty one. For an item with no title and no url, that gives a bare prefix. I will return the empty string unwrapped and update the doc comment to say so. Callers probably need a look, to confirm they check for empty and fall back. A test should pin down both cases: an empty result for an item with no title and no url, and the wrapped text in the normal case.